Skin thumbnails sometimes stop loading after the first batch: once the background loader finds its queue empty, later requests never seem to be decoded. Separately, refreshing skins from the server silently gives up when a fetched skin has no update date, and nothing is logged. Both loading and refresh should keep working, and failures should be visible.

The loader thread's run loop peeks at `loadQueue`. When it finds nothing, it simply returns. `loaderThread` still points at the finished thread, and the enqueue path probably treats a non-null `loaderThread` as "already running". If so, it only attaches callbacks and never starts a new thread, so decoding stalls for good. The fix is to clear the field when the thread exits on an empty queue, but only if `loaderThread == this`. A newer thread may already have replaced it, and it must not be nulled out. The enqueue path's locking around `loaderThread` still needs a look to confirm that the check and the return happen under the same lock as the start.

In `updateSkins`, `skin_a.getUpdateDate().getTime()` throws when the date is null. The empty catch swallows this, so the rest of the loop and the final `modified` assignment never run. I'll skip `setUpdateTime` when the date is null. I'll also set `modified = true` as soon as a skin is marked updated, so a later failure still reports that something changed. Finally, I'll log the exception under `TAG` instead of dropping it. A test should cover a fetched skin with a null update date, which should still update and return true. It should also cover a second load request after the queue drains, which should decode.